The diagnose report scenes and the service and home tabs still reach the user vehicle and user info DAOs through old getter-style calls on the database manager. These calls no longer fit how the database now exposes its DAOs. The screens should compile and keep resolving vehicle names and selected-vehicle data as they do now.

When a report's VIN does not start with "000", the online report scene looks up the vehicle name. It calls getUserVehicleDao() on EvtaVoDBManager.db, passes the VIN or an empty string, and falls back to "" when nothing matches. The other scenes use the same database access. Some call EvtaVoDBManager.getDb(), others call getUserInfoDao(). Across the project the DAOs are now read as Kotlin properties on the db property, userVehicleDao and userInfoDao. I am not adding a compatibility getter, so every call site moves to that form and the access looks the same everywhere.

The lookup logic stays the same. The "000" prefix still gives "OBD", a null or empty VIN still becomes "", and a missing match still leaves an empty name. The other scenes need the same switch. Related call sites there also change: getSelectVehicle() on the DAO, StatisticsUtils.getInstance(), and ResetOilEvent's func argument. A test should pin down the names resolved for an OBD VIN, a known VIN, and an unknown or empty VIN.